When a user backs out of a lyrics screen that is playing a video and opens another lyrics link right away, the earlier screen's stop and destroy can arrive after the new screen has started. The new link's video must keep playing through that and stay playing afterwards. Nothing guards this today. A regression test is wanted that reproduces the ordering and checks that the second song is current and playing, then still playing a few seconds later, so a shared player is not silently stopped by a stale screen.

The video panel tests cover a song with no video, a song that is not found, the next song's video showing its own subtitles, and the close-and-choose-again resync. None of them covers two screens overlapping in the lifecycle. The facade is probably shared across screens, so a late onStop or onDestroy from the first screen could pause or release playback the second screen now owns. I want a test that drives exactly that ordering rather than relying on the usual clean sequence.

Using the existing openLink and startPlayerOnline helpers, I start the first link and wait until its facade reports isPlaying. Then I finish and pause it, open the second link, and only after that call stop().destroy() on the first controller. I wait until the second facade's currentSong name is "Paper Lanterns" and it is playing. Then I advance the main looper by six seconds with idleFor and assert it is still playing. The delay matters because a stale stop may be posted or debounced and land later instead of at once. That needs java.time.Duration imported. I also extend the class doc to mention the new scenario, keeping the own-JVM note.

The edge case is timing. If the check ran only right after the destroy, a delayed pause would slip past. The test has to pin down both that the second song really replaced the first and that playback survives the idle window.